The local variables that hold Apollo query and mutation calls are named `response`, and one Apollo flow variable is named `apolloFlow`. These names suggest a finished result, yet what they hold is a call that each retry attempt executes. Rename them so retry logic is easier to read and review.

In PlatformServicesApi, each method builds `apolloClient.query(query)` and stores it in `response`. Inside the `retry(ioScope.coroutineContext)` block it then calls `response.execute().dataAssertNoErrors`. The comment already says each attempt sends the request again, so the value is really a reusable call. Naming it `response` invites the misreading that one result is fetched and then merely inspected in the loop. I'll rename it `call` in both search methods here. Behaviour does not change: the call is still built once outside `retry` and executed on each attempt.

The same naming appears across NFLADApi: `getUserProfile`, the upsert mutation, the wallet, notification settings and the `apolloFlow` in the pack search all get `call`. The backoff `exponent` there really holds the delay in milliseconds, so `backoffMs` fits it better. Every use site in each method must be updated together, or compilation fails. Tests need nothing new, and existing tests should pass unchanged.